The trader's fixed sell-offer cap of 8 is written out separately in four places. These are the first-visit draw of offer keys, the loop that builds the offer list, and the helpers that load and save offers from NBT. Two of these use a local `maxFixedSell` that is declared twice, and two use a bare literal `8`. If anyone changes one copy and forgets the others, the draw, the build, and persistence will disagree, and saved offer lists will be silently cut short. I want one definition of the cap that every path shares, with no change in behavior.

Right now the cap on fixed sell offers in `EtherTraderEntity` is spread across four sites. When offers are first drawn, a local `final int maxFixedSell = 8` bounds the draw: the count is the smaller of that and `sellPool.size()`. A second, separate `final int maxFixedSell = 8` is declared just before the loop that walks the stored keys. That loop breaks once `fixed.size() >= maxFixedSell`. The load helper stops with `out.size() >= 8` and the save helper stops with `list.size() >= 8`. A comment already says the build cap "matches the cap the load and save helpers apply", but nothing in the code enforces that. It holds only because four copies of the same number happen to agree.

I'll add a private static final `MAX_FIXED_SELL` next to the other class constants, set to 8, and use it at all four sites. A static constant fits here because the value is the same for every trader and doesn't depend on kind or data. It also sits naturally beside the existing `NBT_O_*` constants. I considered keeping a local in the method and passing it into the load and save helpers, but that only adds parameters to code paths that have no need to vary the cap. While I'm in the draw loop, I'll rename `tmp` to `remaining`. The loop removes each pick from that copy of the pool, and the new name says so; the logic doesn't change.

Behavior should stay exactly the same. The comparisons keep their `>=` form and the draw still uses `Math.min`. A pool of 5 still gives all 5 in random order and an empty pool still stores no offer keys. The random call sequence is untouched, so the same seed draws the same keys in the same order. The load path still skips empty stacks and entries with a price of zero or less before the cap check, so a saved list can still come back shorter than it was written. That is existing behavior and not something this cleanup addresses.

Nothing outside this class needs to change, since the constant is private. For tests, I'd pin down three things. First, a pool larger than the cap yields exactly the cap's number of distinct drawn keys. Second, a save/load round trip of more offers than the cap stores and restores only that many. Third, a pool smaller than the cap yields the whole pool with no duplicates.